The call-order screen's response handler uses misleading names. The field holding the parsed call-order result is called rsPropertypaymentListResultVO, which suggests a property-payment list. The callback parameter is called `code`, which is easy to confuse with the "101" status code read from the response body. Other screens carry the same leftover names. Renaming them so they say what they hold makes this code easier to read and safer to change, with no change in behaviour.

In CallOrderActivity, OnResponse receives the raw string and an int named `code` and switches on it. In case 1 it parses into rsPropertypaymentListResultVO, an RsCallOrder. If the result is non-null with code "101" and non-empty data, it builds CALLORDERSTRInit from each RID followed by "|" and binds a DragListAdapter to message_listView1. The int is really the request type passed when the request is issued, while getCode() is the server status. Having both called "code" invites mistakes. The field name probably came from copying a property-payment screen. I'll rename the field to rsCallOrder and the parameter to requestType, matching how the sibling screens I'm cleaning up name theirs, for example HousingListFragment and MainService.

This is a pure rename. The parsing call, the "101" check, the RID concatenation, the adapter construction and the empty-data toast must stay exactly as they are. Changing a parameter name in an overriding method doesn't affect the HttpListener contract, so callers are untouched. The field is package-private, not private, so I need to search the project for any other reference to rsPropertypaymentListResultVO on this class before renaming it, and check the rest of this file for uses beyond OnResponse. There is no new behaviour to test. A build plus a quick check that the call-order list still loads and reorders as before is enough.